Three gaps show up in the main screen. After signing in on the sign-in screen, the back button no longer behaves like it does in a normal signed-in start: inside a section it should return to home, and at home it should leave the app. In settings, "PIN değiştir" lets anyone replace an existing PIN without knowing it, unlike removing the PIN, which already asks for the current one. And when the app starts without credentials, a force update published later by the CMS is never shown. All three should match a normal signed-in start.

Right now `onCreate` returns early when `contentRepository.hasCredentials()` is false and sets up only the auth host. The `OnBackPressedCallback` is registered at the very end of `onCreate`, after that return. A user who signs in from the auth host reaches the main screen, probably without `onCreate` running again. That screen then has no callback, so back inside a section falls through to default handling instead of calling `showHome()`. I will move the registration above the credentials check. The callback only reads `inSection` when it runs, so it does nothing harmful while the auth host is showing. With `inSection` false, it disables itself, re-dispatches and re-enables, which leaves the activity just as default handling would.

In the settings dialog, item 0 calls `setPinDialog()` directly, while item 1 already checks `lockManager.hasPin()` and goes through `verifyThen` first. I will give item 0 the same gate: verify when a PIN exists, otherwise open `setPinDialog()` directly. A first-time set still needs no current PIN.

The path with the `cms.refreshFromRemote()` and `AppUpdateChecker.checkAndShow` launch checks for an update only once. Going by the missing collector, this is probably the path used without credentials. A signed-in start also keeps watching the content. I will add a second coroutine that runs `collectLatest` on `cms.content` and calls `AppUpdateChecker.showForceUpdate` when `needsUpdate` holds. It is guarded by the `updateDialogShown` flag so that the dialog cannot stack from repeated emissions. Whether `checkAndShow` itself also sets that flag still needs a look, or the first check and the collector could both show a dialog.

Tests should pin down three things. First, back from a section shows the sidebar without finishing, and a second back finishes the activity. Second, changing the PIN with a wrong current PIN toasts "Yanlış PIN", while the right one lets a new PIN be saved. After that, removing the PIN has to accept only the new PIN. Third, because each launched activity's collector now keeps collecting its CMS store, which keeps refreshing, the test host has to finish earlier tests' activities in `prepare()`. Otherwise a stale screen could pop an update dialog into a later test.